When opening an attached file from an event, the app reuses any file that already has the attachment's name on the device. If an earlier download was interrupted, the truncated copy is opened and never replaced, so the user sees a partial document. A leftover copy that is shorter than the file on the server should be downloaded again before it is opened.

Right now both download paths return early once a file with the target name exists. DownloadFragment checks `new File(this.filePath).exists()`, and ViewFileActivity's downloadFile checks `file.exists()`. Neither compares the file to what the server reports. A broken download leaves a short file with the right name, and from then on that file is treated as complete forever. Both places already have the reported length on hand (`contentLength` in the fragment, `lenghtOfFile` in the activity). So the reuse test can require the existing file's length to equal that value, and anything else goes through a normal fetch that overwrites it. I'd rather do this than delete on failure, because a crash or a killed process can skip cleanup. The length check fixes files that are already stuck. If the server reports no length, probably -1, nothing matches and the file is simply fetched again, which is acceptable. The downloadFile doc comment has to describe the new rule.

For tests, the event-viewer test should post a private text file and pre-write a shorter prefix under getExternalFilesDir. It then clicks the resource and checks two things: an ACTION_VIEW intent starts, and the file now holds the full contents. UploadFileTest gets the same kind of setup, a truncated "%PDF-1.4" under external storage before the download button is pressed.